The generated response adapters for the money-value fragment, and for the buyer offer mutations alongside it, still call adapters and field checks through the `Adapters` and `Assertions` holder objects. Those holders probably no longer resolve against the Apollo API library the project now builds with, so these files likely stop the module from compiling. They should build against the current library while behaving exactly as before: parsing `amount` and `currency`, failing on a missing `amount`, and writing both fields back out.

Today `MoneyValueImpl_ResponseAdapter` reads `amount` through `Adapters.DoubleAdapter` and `currency` through `Adapters.NullableStringAdapter`, and it uses the `selectName` index against `RESPONSE_NAMES` to pick the branch. If `amount` was never seen, it calls `Assertions.missingField(reader, "amount")` before building `MoneyValue`. On write it always emits both names, so a null currency goes out as JSON null. The library exposes `DoubleAdapter`, `NullableStringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`, and the sibling SDUI money fragment adapter already imports `missingField` that way. The fix is to import those three directly, drop the two holder imports, and call them unqualified.

I could add a small local `Adapters` or `Assertions` object to keep the old call sites, but that would hide the library's real surface and drift from the other generated adapters. The unqualified form matches what the sibling files are moving to. The mutation adapters also change `Assertions.checkNotMissing` to `?: missingField(...)` and `Adapters.obj(X)` to `X.obj()`, and the further files probably need the same sweep. I should check that no reference to `Adapters.` or `Assertions.` is left anywhere.

One subtlety is the `if (amount == null) missingField(...)` guard. It only narrows `amount` to a non-null Double for the constructor if `missingField` returns `Nothing`, so I want to confirm that signature. Tests should cover four cases: a full object parses, a null or absent currency yields null, a missing amount throws rather than constructing, and serialization writes `amount` then `currency` with an explicit null.